The assignment-details color-provider factory in the student app's DI layer, like its sibling factories, depends on three types with opaque names, c_2, f_2 and g_2, from a package called ws. From the code alone there is no telling what the factory contract, the provider type or the null check are. It should be written against the standard Dagger runtime types and the usual non-null check for provider methods, matching the other generated factories. That way it reads clearly, lines up with the rest of the DI code, and the dependency is explicit.

Today the factory implements c_2, keeps its ColorKeeper source in a field typed g_2, and passes the module's result through f_2.d before casting it to AssignmentDetailsColorProvider. Going by how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the non-null check on a provides method's result. I can't tell that from the names, though. The companion factories for the local and network data sources and for the legal router use the same trio and are being moved to the Dagger types at the same time, so this one should match them.

I rename the types in place instead of adding wrappers or adapters around the ws types. The interface becomes Factory, the field type and both the constructor and create() parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. The logic stays the same. The constructor still stores module and colorKeeperProvider, create() still forwards both, and the static provideAssignmentDetailsColorProvider still delegates to the module and casts. The class comment about the ColorKeeper being fetched on each get() still holds as long as get() keeps that behavior.

What else needs changing: callers that build this factory through create() have to pass a dagger.internal.Provider. Any component code still holding ws.g_2 instances needs a look, and the remaining factories that import the ws types should move in the same sweep. The dagger dependency has to be on the classpath for this module.

A test should pin down two things. With a real ColorKeeper, get() returns the provider the module builds. If the module method returns null, the call throws the null-from-provides error instead of handing null to the caller.